Tapping the favourites entry in the side menu does nothing. The menu navigator's favourites action is an empty placeholder. It should open the screen for managing saved favourites, the same way the menu's other entries open history and the account screens, so passengers can reach their favourites from the menu.

ActivityMenuNavigator opens each of the side menu's screens from the current activity, which it gets through ActivityProvider. History and account go through start-style helpers, and call() dials the support number through start(). openFavourites() is still empty, with a comment saying the favourites' host isn't in the app yet. ManageFavouritesFlowActivity exists now, so the entry can launch it. I'll build an Intent against the current activity and start it. If the provider has no activity, the tap should simply do nothing rather than crash. The class comment also has to list the favourites among the screens.

The favourites tests used to start the manage flow by hand from the booking host. They can now tap "Menu" and then "Menu favourites" and wait until ManageFavouritesFlowActivity is on top showing the home entry. That pins down the real route. The add and actions flows are moving to the address search in the same way, through its empty slots and the more button.